The toolbar's icon holder is called DeviceJson and lives in an `icons` package, even though it has nothing to do with devices or JSON. It only holds the toolbar's delete, search, back and import icons. That name misleads anyone reading ToolbarLambda or searching for where toolbar icons come from. The back buttons also make themselves clickable through a project-specific helper rather than the usual Compose way, which adds indirection. I want the icon holder named and placed for what it is, next to the toolbar code. I also want the back buttons' click handling to read like ordinary Compose, with the same on-screen behaviour.

ToolbarLambda is a BiCallback that switches on `index` and renders one piece of toolbar content per case, each behind the same `composer.shouldExecute(intValue and 1, (intValue and 3) != 2)` check. Several cases read from or write to DeviceJson. showDeleteButton and the search case build an ImageVector once, store it in `DeviceJson.deleteIcon` or `DeviceJson.searchIcon`, and reuse it on later passes. The back-button cases call `DeviceJson.backIcon()`, and the import cases call `DeviceJson.importIcon()`. The back buttons also remember a ClickAction (for example ClickAction(22) or ClickAction(23)). They hand it as a Callback to `Modifiers.withClick`, applied either to `baseModifier` or to `Sizing.size(baseModifier, 24)`.

The problem is naming and indirection, not behaviour. DeviceJson's own doc comment admits it is the toolbar icon holder, so the name tells a reader nothing true. I plan to rename the object to ToolbarIcons and move it into `app.ui.toolbar`, and fix its comment to say plainly that it holds the toolbar's icons. ToolbarLambda then needs no import for it, which probably means this file sits in that same package. That is worth confirming so the bare reference resolves. Every call site and cache write here changes from DeviceJson to ToolbarIcons. So do the comments that mention it, including the note that the download icon's cache lives on UiUtilsKt rather than on the icon holder. I am leaving the download icon where it is. Moving it would widen the change beyond the rename, and I would rather keep this change to a rename plus the click cleanup.

For the clicks, I want to call Compose's `clickable(onClick = ...)` extension directly on the modifier in place of `Modifiers.withClick`. It is the idiom readers expect, and it removes one project-specific hop. The alternative is to keep withClick and just rename it. But that keeps a wrapper whose only visible job, from these call sites, is to attach a click. The open question is whether withClick does anything beyond `clickable`, such as a custom indication, a suppressed ripple, an interaction source, or semantics. I need to read its body before swapping. If it differs, the swap would change how the back button looks or behaves when pressed, and then I would have to pass the matching arguments to `clickable`.

The order of modifiers must stay as it is. The sized variants (the comment names indexes 14 and 28) apply the size first and then the click. The unsized ones (16 and 26) attach the click straight to `baseModifier`. With the extension form I keep exactly that chain, so the size still wraps the clickable area the same way. The remembered value also stays a `ClickAction` cast to Callback, created only when `rememberedValue()` returns `empty`. Nothing about recomposition caching should move.

Other code probably uses DeviceJson and `Modifiers.withClick` too. Every reference to the old object and package needs updating, or the build breaks. Once the last caller of withClick is gone, I need to decide whether graphics.Modifiers still has a reason to exist. I also need to check that nothing still imports `icons.DeviceJson` by name.

A test should pin down that the delete and search icons are built once and then served from ToolbarIcons, so the same ImageVector instance comes back on a second render. It should also check that each back-button variant still fires its own ClickAction on tap, that the sized variants still measure 24, and that the content descriptions ("返回", "导入", "删除", and none for search) are unchanged.